The node type used for walking the document tree has two names. Some code declares nodes as `Field2` while other code already uses `BookmarkElement`. Bookmark range handling, the tree cursor, field quoting, shape editing and section boundary detection all declare `Field2`. Bookmark collection in the include action uses `BookmarkElement`. `Field2` says nothing about what the type is, and the split forces casts and second-guessing at every seam. I want one clear node type used everywhere. Behaviour must stay exactly as it is: bookmark trimming, range finding and boundary searches should give the same results.

Today `BookmarkRange` holds most nodes it touches in a `Field2` variable. This covers trimming the start and end, where it walks over markers that belong to other bookmarks, and `isOutside`. It also covers the search for the preceding layout entity, `findRange`, `extendStart`, `findBoundary` and `findFirstNode`. These values come from `getStart()`, `getEnd()`, `previousSibling()`, `nextSibling()`, `parent().lastChild()` and `TreeCursor.getNode()`, and `ListItemSource` iteration yields them too. The logic is fixed on element type codes: 9 and 10 for start and end markers, 22 for openings, and 23 or 24 for closings. It also relies on casts such as `(NamedNode)start` and `Cast.cast(node, NamedNode.class)`.

The problem is naming, not behaviour. `Field2` is an unclear name, and elsewhere the same tree nodes are already handled as `BookmarkElement`; for example, the include action's `collect(BookmarkElement prev, BookmarkElement curr)` does this. With two names in play, a reader cannot tell whether they are different types. Code at the boundaries ends up casting, as the field quoter does with `(Field2) iter.next()`. I want `BookmarkElement` to be the single declared type for these nodes.

The alternative the code suggests is to keep `Field2` and cast or convert wherever a `BookmarkElement` is expected. Java has no type alias, so keeping both names means a subclass or interface relationship with casts sprinkled across call sites. That deepens the confusion rather than removing it. Changing the declared types is mechanical and keeps each method body as it is. Every comparison, loop bound and type code check stays identical.

The main risk is the set of methods each file calls. `BookmarkRange` uses `getElementType()`, `nextSibling()`, `previousSibling()`, `parent()` and `lastChild()`. Other callers use `getNextNode()`, `getNodeType()`, `getParent()`, `typeCode()`, `nextUntil` and `previousUntil`. I still need to confirm that `BookmarkElement` exposes every one of these with the same meaning, or the swap will not compile. A few spots also need a check that the static types still line up under the new name:
- `extendStart` returns `end`, a `BookmarkEnd`, and `findRange` returns `ListItemSource` instances built from these nodes.
- `NodeTypes.isTextLike` and `isRunLike` receive these nodes.
- `instanceof BaseLayoutEntity` and the `NamedNode` casts are applied to them.

Beyond this file, the rename has to reach everything that hands nodes in or out. That means `TreeCursor`'s field, constructors, factories, `getNode`, `setNode` and `moveTo`, and probably `ListItemSource`'s element type. The field quoter's walks to the first and last element, the shape edit dispatcher's removal loops, and the section visitor's `markBoundary`, `addBoundary` and `isContiguous` need it as well. In the include action, I also move the name-keyed collections to standard map calls, `put` and `values()`, in place of `add` and `getValues()`. I need to confirm that a repeated name behaves the same under `put`, since it replaces rather than accumulates. Any remaining users of `Field2` have to be found across the project before it can be retired.

Compilation is the first check. Behaviour should then be pinned by tests that already exercise these paths. Start trimming must skip markers of other bookmarks and keep same-named ones. `findRange` must push an unmarked start forward over following unmarked type 9 starts, and pull the end back over preceding type 10 ends. The depth counter must cut the range at the first unmatched closing. `extendStart` must climb only while later siblings are text-like and are not the start. The include action's bookmark removal should still remove every collected end node.